The anti-aging customer list item can crash while binding when an item's log time string is shorter than expected. Its computed end index falls below the fixed start, so the substring call throws. Short or odd log times should not bring down the list.

In the binding's executeBindings, mItemLogTimeLength is set to the string's length minus 3. When mItemLogTime is non-null, the code then calls mItemLogTime.substring(2, mItemLogTimeLength). If the original string has fewer than 5 characters, the end index drops below 2, and substring throws StringIndexOutOfBoundsException. The only check today is for null, so any short value from the data source crashes the row.

The least intrusive fix is to add a second condition, mItemLogTimeLength >= 2, to the existing null check. When the condition fails, mItemLogTimeSubstring23 keeps whatever value it had before the block. I still need to check what that initial value is and how a null or empty display behaves downstream, but it should be harmless. An end index equal to 2 gives an empty string, which is valid. A test should bind items with log times of length 4, 5 and longer, plus null. It should confirm there is no crash and that the normal trimming still works.